View IDs in this code are looked up through a holder class with a numbered name, unlike the other resource holders it sits beside (StringIds, StyleIds, ResourceIds). The numbered name suggests an old split or leftover copy, and readers cannot easily tell which class is the real source of view IDs. I want every screen and adapter, including the attendance screen, to get view IDs from the one plain, unnumbered view-ID holder. The behaviour must not change: the same views, menu items, map fragment and click handling must keep working as they do now.

The attendance fragment imports app.res.ViewIds2 and uses it for every view lookup. That covers the toolbar in setupToolbar and the map fragment passed to getChildFragmentManager().findFragmentById. It covers the punch in and out buttons, the break start and stop buttons, the status, clock and date texts, the fab, and the speed, latitude and longitude fields. It also covers the break RecyclerView, the menu items in onPrepareOptionsMenu and onOptionsItemSelected, the branches of onClick, and the views inside the break-type dialog. Next to that import sit app.res.StringIds, StyleIds, ResourceIds and MoreResourceIds. The view-ID holder is the only one with a trailing digit, and it is unclear why.

The fix is to move every reference to the unnumbered ViewIds holder. This is a rename only; no logic changes. I could leave a forwarding alias so old call sites keep compiling, or replace the holders with R.id directly. An alias keeps two names for one thing, which is the confusion I want gone. Going straight to R.id would break from how the whole codebase looks up resources through the app.res classes. So I switch the import and each qualifier and touch nothing else.

The risk lies in the values, not the names. onClick compares v.getId() to constants, onOptionsItemSelected compares item.getItemId(), and onPrepareOptionsMenu calls menu.findItem. If any field in ViewIds has a different value from its ViewIds2 counterpart, the code still compiles. The buttons would then just stop responding, or the switch-user and mark-attendance items would stay visible. I still need to check that each field I now use on ViewIds exists there and resolves to the same layout ID. Those fields are toolbar, map, punch_in_button, break_recycle_view, action_help, title, break_type, reason_layout, ok, cancel and the rest. The map lookup deserves extra care because its result feeds straight into getMapAsync with no null check, so a wrong ID would crash instead of failing quietly.

Other classes reference ViewIds2 in the same way. FindCompanyBranchOnMapFragment uses it for the autocomplete fragment, the places container, the map fragment and the radius seek bar. AdvancePayFragment uses it for its dialog and list views. AttendanceAdapter2 uses it for the empty-message view, and also for a layer ID passed to findDrawableByLayerId on the status background. That last one is a drawable layer ID rather than a view ID, so ViewIds must carry it too, or that line does not compile. More files probably import ViewIds2 as well. I should search the project for every remaining use, so that none is left on the old name and its status can then be decided in one place. Whether ViewIds2 is removed afterwards depends on that search.

Some things must stay exactly as they are. In onClick, the KEY_IS_PUNCH gating and the loadTodayAttendance fallbacks stay the same. The flags such as punchOutRequested and breakStartRequested keep their order, and the null checks around the menu items stay in place. The ResourceIds and StringIds references in the dialog and toolbar are not part of this and stay as they are.

A clean build is the first check, since a missing field on ViewIds shows up at compile time. Beyond that, a test should inflate the attendance fragment and assert that the toolbar, map fragment and four action buttons are found and not null. It should then check that a click on each button reaches its onClick branch, and that the switch-user and mark-attendance menu items end up hidden. A small unit check that the moved constants match the layout IDs the screens inflate would catch a quiet value mismatch that compilation cannot.